The motorcycle's wheels do not spin while riding. Each frame they jump to a fixed tilt that depends only on current speed. Movement may also corrupt a temporary vector that other code still uses. Wheels should roll continuously with distance travelled, and the body displacement should not disturb other state.

The wheel update reads the wheel's current orientation into `rotation` with `toEuler`. It then overwrites `rotation.x` with minus the angle covered this frame, which is distance over the 0.23 m radius, converted to degrees. So the wheel holds a constant pitch of about 80 degrees at 70 km/h instead of turning. The fix is to subtract the per-frame angle from the existing `rotation.x`, so the angle builds up over frames. I still need to check whether `toEuler` wraps or flips the pitch component near ±90 degrees. If it does, repeatedly feeding angles back through Euler form could stutter there, and adding an incremental quaternion about the axle might be more robust.

In the displacement code, `v2` is obtained and recycled but never used. `bodyRotation.mul` writes its result into `v1` instead. That probably clobbers a vector still needed nearby, or one already recycled. Passing `v2` as the output matches the obtain/recycle pairing. Tests should check that a wheel's pitch after two equal frames is twice the single-frame step, and that `v1` keeps its value across the displacement step.